The asset list shows balances and the expanded per-currency child rows in a way that no longer matches the rest of the app. Formatted amounts should clearly carry their currency, the small text in expanded child rows should use the caption style that other compact rows use, and the masked "****" display should keep working. The list adapters, meaning the asset list and the card list and card history lists, should also create their view holders through the standard RecyclerView adapter contract with a ViewGroup parent. Today they are declared with a RecyclerView parameter, which does not match what RecyclerView calls.

In the bind path of AssetListAdapter, the subtitle shows "**** " plus the account currency when masked. When unmasked, it shows AmountFormatKt.formatAmount of allBalance, or null, which clears text a recycled holder still shows. Each expanded child row builds three AppCompatTextViews in code: a 24dp counter badge, the currency title and the amount. All three are styled with TextStyleHelper.applyStyle. The amount again goes through formatAmount, or becomes "**** " plus currencyName when hideAmounts is set.

The change has two parts. The first is presentation. Balances should be rendered with the currency attached, so I switch both call sites to formatAmountWithCurrency with the same arguments. The child text views should use the caption style, so all three move to applyCaptionStyle. I keep the null handling exactly as it is. A null allBalance still yields null text, and a missing assetItem still yields a null title, and a null amount when unmasked. Masking still takes precedence over formatting, and the badge layout, padding, gravity and tint stay unchanged. I don't touch the masked strings. The helper and formatter names are probably already present in their files, but I still need to confirm that formatAmountWithCurrency accepts a Double plus a currency string, and what exactly it renders compared with formatAmount.

The second part is the onCreateViewHolder signature. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). With a RecyclerView parameter, the method is an overload rather than an override, so the @Override annotation is wrong and the framework would never call it. I change the parameter to android.view.ViewGroup. I could have added an adapter method taking ViewGroup that casts and delegates to the existing one. That keeps a dead overload around and the cast gains nothing, since Preconditions.inflate only needs a parent to inflate into. The checkNotNullParameter call and the viewType-based inflate stay as they are.

The same signature problem appears in CardListAdapter and CardHistoryAdapter, which extend ListAdapter, and they get the identical fix. I should search the rest of the project for other adapters declaring onCreateViewHolder with a RecyclerView parameter. I also need to check that nothing calls these methods directly with a RecyclerView argument. Such a call would still compile, since RecyclerView is a ViewGroup.

Tests should pin down several things. A bound unmasked group with a non-null allBalance shows the currency-qualified string, and a null allBalance leaves the subtitle empty on a recycled holder. Masked mode shows "**** " followed by the currency in both the subtitle and the children. The three child text views carry the caption text appearance. An adapter instance driven through RecyclerView's own layout pass should inflate holders for each view type. Probably the simplest check is to attach each adapter to a RecyclerView in a Robolectric test and assert that rows appear. Finally, an unknown viewType should still throw.